The web view screens treat every http or https link as one of our own pages. An outside page such as a news article opens inside the app, and when the user is logged in its address gets the user's login parameters appended, the same as our pages do. Outside links should open in the phone's browser, and only our server's pages should get the login parameters. The JavaScript call for WeChat login also runs on the wrong thread, so its prompt (for example "WeChat not installed") does not appear. The fragment's intent helper also targets a class that cannot be started.

In WebViewFragment, shouldOverrideUrlLoading loads any URL that starts with "http:" or "https:" straight into wvWebView and shows the loading dialog. Anything else falls to the else branch, which probably hands the URL to the system with an ACTION_VIEW intent. APP_OpenNewPage and the longer page-opening bridge method both run application.getUrlParams(url) whenever application.isLogin() is true. That means an outside address is treated like one of ours. The scheme test alone cannot tell our host from anyone else's, so I'll add HttpRequest.isServerUrl(url) to the override condition and to both getUrlParams guards. Outside http links then go to the else branch and open in the browser, and they reach new pages without login parameters. WebViewActivity and WebViewOtherActivity have the same checks and need the same condition, including the first loadUrl in the activity.

APP_WXLogin calls checkLoginWX directly. Bridge methods run on the WebView's own thread, not the main thread, and checkLoginWX shows a Toast when WeChat is missing, which has to happen on the main thread. Wrapping the call in getActivity().runOnUiThread fixes it. The share call in WebViewOtherActivity has the same problem.

createIntent builds an Intent for WebViewFragment.class, but a fragment cannot be started as an activity. It should point at WebViewActivity, which reads the same INTENT_TITLE and INTENT_URL extras.

The tests should open an outside URL through APP_OpenNewPage and check that the URL comes back unchanged. They should check that the WebViewClient returns true for that URL and starts an ACTION_VIEW intent with it as the data. They should check that one of our own pages still loads in place. A helper can call the bridge from a separate thread, fail if that thread throws, and then idle the main looper. With it, the tests should confirm that alert, confirm and WeChat login all show their dialog or toast.